The fragment base classes build their view-model factory through an entry-point type and fields whose names tell you nothing. The entry point is `setTooltipText.read`, its accessor is `MediaBrowserCompat$CustomActionResultReceiver()`, and the two fields are `write` and `read`. Readers can't tell which value is the set of view-model keys and which is the component builder. That makes the factory wiring hard to review or change. Give them descriptive names everywhere they're used, with no change in behavior.

Right now `getDefaultViewModelProviderFactory` in `BaseDataBindingFragment` gets the default factory from super. It looks up the `setTooltipText.read` entry point through `setBackgroundTintBlendMode.IconCompatParcelizer(this, ...)` and calls `MediaBrowserCompat$CustomActionResultReceiver()` on it. It then builds a `setDescendantFocusability` from `parcelizer.write`, the default factory and `parcelizer.read`. In a sibling class the first of those values is typed `Set<String>` and the second `setScrollCaptureHint`, so they are probably the view-model keys and the component builder. The names hide that. `HiltFragmentBase`, `BaseHiltFragment` and `setMinWidthResource` all repeat the same lookup.

I'm renaming the types themselves so the names read as a fragment view-model-factories entry point holding `keys` and `componentBuilder`, with `getViewModelFactories()` as the accessor. I'm not just adding local variables with clearer names, because every caller would still see the old type and field names. The rename has to land in the declaring types, in every fragment base that uses them, and in this file's import. Argument order, the state counters and the deliberate divide-by-zero branch stay exactly as they are. Any test only needs to confirm the project still compiles. Each fragment base should return a factory built from the keys, the default factory and the builder, in that order.